The passenger ranking screen misbehaves in two ways. After the fragment is recreated or restored, the ranking lists can end up stacked twice in their containers. Tapping a "look" button before any request parameters exist crashes the app. Both lists should show once, and the buttons should do nothing until data is ready.

Right now the setup code builds two PassengerRankFragment instances, one for flow (type 1) and one for stay (type 4). It adds them into R.id.passenger_flow and R.id.passenger_stay with transaction.add, then calls commitAllowingStateLoss. When the child fragment manager already holds restored children in those containers, add puts a second instance on top. Using replace instead clears whatever sits in each container first, so only the fresh instance remains. That still covers the case the comment mentions, where the children are missing after a restore. I keep commitAllowingStateLoss as it is.

In the click handler, the comment already says params stays null if requestPassengerMdph returned early. But new HashMap<>(params) is called without a check, so it throws a NullPointerException. Returning early when params is null makes the buttons a no-op until params is built. A test should recreate the fragment and assert exactly one child fragment per container. It should also tap btn_look_flow before params exists and assert nothing crashes.